Playback over the WebRTC stream channel can crash when video or audio frames arrive while the decoders are missing or being torn down, for example during close. Frames may also be handed to the decoders out of order. The stream should shut down without crashing, and frames should reach the decoders in the order they arrive.

Right now StreamChannel hands each incoming video and audio chunk to executorService, which is a fixed pool of 2 threads. Each task dereferences videoDecoder!! or aacDecoder!!. Two workers can run tasks for the same stream at the same time, so pushData calls for consecutive frames can race and reach the decoder out of order. That is risky for H.264/AAC, where order matters. Tasks are queued asynchronously, so a task can also run after close() or a reset has nulled the decoder. The !! then throws NullPointerException on the worker thread.

My plan is to switch to a single-thread executor so frames are consumed strictly in the order they are submitted, and to use safe calls on both decoders. A frame that lands after teardown is then simply dropped. The alternative is locking around the decoders, but that adds complexity and does not fix ordering. The cost is that audio and video now share one worker, which probably needs a look if the decoder's pushData blocks. The binaryFileWriter call already uses a safe call. A test should push frames and then close, and check there is no crash and that frames arrive in submission order.